The course click handler builds its paged request parameters through a helper named only `a`, which tells a reader nothing about what it does. The same helper is used elsewhere too. Call sites should use a descriptive name so the paging request code reads clearly and is easier to maintain.

In `CourseClickDispatcher`, two branches build a `CommonParams.Builder` with the api key and the user's token. Each then calls `androidx.constraintlayout.motion.widget.p.a(currentPage, builder, "page", builder)` to get the params for `getViewedContent`. The call probably adds the page number under the "page" key and builds the result. The name `a` hides that. The rename is happening across the project, so I'm switching both call sites here to `buildParams`. `FeedbackClickListener` gets the same treatment for its "appVersion" call, and unclear holder and adapter calls there become `bindingAdapterPosition` and `notifyDataSetChanged`.

This is a rename only. The arguments, their order, the "page" key and how `currentPage` is passed all stay the same. The leftover `userCacheManager!!.token` expression statement in the second branch also stays as it is. I still need to check that the helper's declaration is renamed and that no other caller still refers to `a`. A compile of the whole project is the main check. A test could confirm that the built map still carries the page value under "page" along with apiKey and token.